The fields on Publication, and the local variables in PublicationsParser.loadPublications that fill them, are named after things they do not hold. The desktop user-agent flag is called "hidden", the logo is "key", its background colour is "order", the date format is "description", and the cookie is "iconUrl". Anyone reading the feed viewer or the browser code has to trace back to the XML attribute names to learn what a value means, which invites mistakes. Each property should be named for what it holds, with no change in behaviour.

Today loadPublications reads each item from R.xml.links and copies the attributes into a Publication under names that bear no relation to them. rssLogo goes into an "icon" local and then into setKey. rssLogoBG becomes "order" and setOrder. rssSkipItemImgScan becomes setRead, and userAgentDesktop becomes setHidden. The "tf", "uc" and "co" attributes pass through fedName, fedKind and fedImg into setDescription, setCategory and setIconUrl. Even the R.bool.titolsEnMajuscules flag sits in a local called "redo". Nothing is broken. Every consumer simply has to know that "order" means a border colour and "key" means a logo URL.

I am renaming the locals to match what they hold and giving Publication matching fields and accessors: logo, logoBackground, skipItemImageScan, desktopUserAgent, dateFormat, linkReplacement and cookie. I considered leaving the fields alone and only adding comments, or adding well-named wrappers over the old names. Both keep the misleading names in play, and callers like RSSViewerActivity would keep calling getKey and getOrder. A straight rename is cheaper to read afterwards. The XML attribute names stay as they are, so the links resource does not change.

The risky part is Parcelable. readFromParcel has to keep the same read order, meaning three strings, then filterText, then a string and an int, then clicks and three bytes, and writeToParcel has to mirror it exactly. Otherwise a parcelled Publication comes back with its values shifted. The parser's existing quirks stay as they are. Upper-casing still throws when "nom" is missing, and the feed URL stays unset when there is no "zrss". RSSViewerActivity copies these fields into RssFeed setters whose names look mismatched, for example the date format into setCategory and the cookie into setCopyright. I keep that mapping exactly as it is and only swap the getter names. Whether the mapping is right needs its own look. isNegated there becomes isLogoForced, and other callers still need a look, including any RssFeed consumers.

The tests have to move to the new setters. FeedViewerTest uses setLogo and setLogoBackground, and BrowserActivityTest uses setDesktopUserAgent. A test should pin down that a Publication survives a Parcel round trip with every renamed field intact. It should also check that the parsed values land on the right new accessors, so that logo and logoBackground still drive the header logo and its coloured border.